The role selection screen gets several things wrong. When it opens, every role's label shows the 1000-coin price, even for roles the player already owns. After a purchase the label does not change to the owned text. Pressing OK again on the role that is already active applies its bonus a second time, so bonuses pile up. Buying a role makes it the active role without removing the old role's bonus or applying the new one, which leaves the player's stats out of step with the chosen role.

Labels should always match ownership. Choosing a role should give exactly one role's bonus. Buying should only unlock a role, not select it.

Right now `onCreate` sets all five labels (`txt0` to `txt4`) to "1000金币" and then highlights the selected layout. The comment there admits the labels always show the price and that only `refreahTxt` switches them to the owned text. Nothing in `onCreate` or in the click handler calls `refreahTxt`. So an owned role looks unowned when the screen opens, and a freshly bought role keeps showing its price until something else refreshes it.

The OK path has a stacking bug. Each `case` guards `newUser()` with `if (User.roleId != N)`. Suppose role 0 is already active and the player confirms role 0 again. `newUser()` is skipped, but `User.bouns += 50` still runs. The other roles behave the same way with `CDTick -= 20`, `punishTime -= 2`, `rewardTime++` and `gameTime += 15`. Each repeat confirm adds the bonus on top of the last one. The clean fix is to always call `newUser()`. It strips whatever bonus belongs to the current `roleId`, and the chosen role's bonus is then added once. Reselecting the same role then takes the bonus off and puts it back, so the net change is zero. `roleId` must still be set after `newUser()`, because the existing comment says `newUser()` reads the old value to know what to strip. I keep that order.

The buy branches are worse. Each successful purchase writes `User.roleId = selectId` but never calls `newUser()` and never applies the new bonus. The old role's bonus stays in the stats while `roleId` names the new role. The next OK on a different role would then strip the new role's bonus, which was never applied, and the stats drift further. I considered making buy also run the full select logic. But buying and selecting are separate buttons, and the OK path already does the bonus bookkeeping. So the simplest consistent rule is that a purchase only deducts 1000 coins and sets `roleN_bought`, plus the extra `tool_3_num` for role 1, and leaves `roleId` alone. The player then confirms with OK. Players who already have a corrupted save from the old buy behaviour are a separate matter that this does not repair.

For the labels, I call `refreahTxt()` at the end of `onCreate`, after the highlight switch, and at the end of the click handler after its switch. Calling it after every click is cheap and covers purchases, so I do not need to call it in each buy branch. I also rewrite the `onCreate` comment so it no longer claims the labels stay at the price.

Two edge cases still need a look. First, `newUser()` now runs unconditionally, so I should check how it behaves for the initial `roleId` value and when `User.isPowerFull` is true. The bonus is only added when `isPowerFull` is false, and if `newUser()` strips a bonus regardless of that flag, reselecting could take away more than it gives. Second, I should confirm that `refreahTxt` reads the `roleN_bought` flags and works before any selection has happened.

Tests should pin down the following. Confirming the active role repeatedly leaves `bouns`, `CDTick`, `punishTime`, `rewardTime` and `gameTime` unchanged after the first confirm. Switching from role 1 to role 0 with `isPowerFull` false restores `CDTick` by 20 and raises `bouns` by 50. A purchase deducts exactly 1000 coins and sets the bought flag without changing `roleId` or any bonus stat. Opening the screen with owned roles shows the owned text for those roles and the price for the rest, and a purchase updates its label straight away.